The shared HTTP helper in com.calbevik.common.net is spelled HttpBuiler, a typo for "builder". Every caller has to import and type the misspelling, which makes the class hard to find by search and easy to mistype. The class should be reachable under its correct spelling, HttpBuilder, across the app and tests, and request behaviour should stay exactly as it is.

In LoginDialog, the QQ login flow calls HttpBuiler.postStringBuilder twice. The first call is to the visitorLogin endpoint and the second to saveQqInfo. Each one sends a Gson-serialized QQLoginRo through .content(...).build().execute(...) with a GenericsCallback<LoginWXModel>. The same misspelled helper is used throughout the project: MineFragment for logout, user deletion and VIP status; FeedbackActivity; WelcomeActivity, which uses both getBuilder and postStringBuilder; UserUtil in Kotlin; and the NetTest test. The fix is a plain rename of the class to HttpBuilder. I could leave a deprecated HttpBuiler alias that forwards to the new class. The cleaner choice is to update every import and call site together so only one spelling survives. Any alias would have to be removed later anyway.

In this file that means changing the import and the two postStringBuilder call sites. URLs, request bodies, logging and callbacks stay the same. I still need to check that the class file itself and any other references, such as reflection or ProGuard rules, are renamed too. A rename is a compile-time change, so the build and NetTest's convertGivesDataOn200AndToastsMsgOtherwise test should show that the visitorLogin and saveQqInfo requests still go through the renamed class.